DataPresenter's loadList refers to RxJava through names that say nothing about what they are: an import from an unclear Hg package, single-letter method calls such as I5, Y1, a4 and J5, and types like c_2 and e_2. A reader cannot tell which call picks the thread, which one shows the loading state, or which one subscribes. The file should use the real RxJava and Android scheduler names, so the loading flow can be read and maintained. Behaviour must stay the same.

Today loadList takes the Observable, calls I5 with b_2.d(), then Y1 with a g_2 of c_2, whose accept shows loading when getMvpView() is not null. It then calls I5 and a4, both with a_2.c(), and J5 with an e_2 subscriber. The result is passed to getCompositeSubscription().c. From the argument types and the accept signature, I read these as subscribeOn(Schedulers.io()), doOnSubscribe(Consumer<Disposable>), subscribeOn and observeOn with AndroidSchedulers.mainThread(), subscribeWith(DisposableObserver), and the composite's add. The sibling API interfaces are getting the same treatment with real Retrofit annotations, so this file follows that pattern.

I only rename here and keep the call order exactly as it is. That includes the odd pair of subscribeOn calls: the second one is what makes doOnSubscribe run on the main thread, so its showLoading touches the view there. Merging or dropping it would change behaviour, so it stays. The null check on getMvpView() stays too, since the view can be detached before loading starts. I still need to check that the onNext, onError and onComplete overrides further down match DisposableObserver's signatures, and that the composite's add accepts what subscribeWith returns. A test should confirm that showLoading runs on the main thread when subscribing, and that results arrive on the main thread.